The face-search screen and its view model compare request codes against bare numbers such as 771 and 1282. These same numbers are repeated across the face-intelligence screens, for example in the group-selection screen. A typo or a renumbering in one place would silently break the hand-off between screens. The codes should be referred to by shared, named values so that every screen agrees on them and readers can tell what each code means.

Right now SearchSnapedFacesActivity falls back to 1282 when the intent has no "requestCode" extra, and that value is passed into FaceSearchSnapedFacesViewModel. In onActivityResult it only handles a result when the request code equals 771 and data is non-null. Then it reads "Group id list" and calls setupGroup. The view model switches on 1282 through 1286 to pick the item list and the search manager. FaceGroupSelectionActivity checks 771, 259 and 1026. Each number is defined only by where it happens to appear, so the caller and the callee in a group-selection round trip match only by coincidence.

I'll refer to the existing shared Constants class from the utils package for every one of these codes. I won't declare local static finals in each class, because that would still duplicate the values across files and leave them free to drift. The behaviour has to stay exactly the same. Each named value must keep the numeric value it replaces, since these codes still travel through intents and activity results. Switch cases need them to be compile-time constants. I'm updating the activity, the view model and the group-selection screen together, so no literal copy is left behind. A test should check that the default search type and the group-selection result path still resolve to the same codes as before.